The string formatting helpers used by the preview data adapter, makePercent16dp and nextLineAfterComma, are called as standalone functions wrapping their argument. The rest of the codebase is moving to an extension style, as withUnderlineAndLinkColor already uses. These two should read the same way at call sites. The nullable team-name handling should also be explicit, so the helpers no longer have to accept null receivers. Displayed text, sizing and click behaviour must stay exactly as they are today.

In the non-clickable branch of the data binding, the adapter sets the away and home item text by passing data.dataAway and data.dataHome into makePercent16dp. The pitcher binding does the same with nextLineAfterComma for the stats text. Team names go through dataTeamName.withUnderlineAndLinkColor() even though dataTeamName is a String?, which probably means that helper is currently declared on a nullable receiver. The helpers are being converted to extensions on String, likely in a shared utility file, so the call sites here have to switch to receiver syntax: data.dataAway.makePercent16dp() and data.dataHome.nextLineAfterComma().

For the team name, I'm choosing to call withUnderlineAndLinkColor through a safe call rather than keep a nullable-receiver extension. That puts the null handling at the call site, where it's visible. When dataTeamName is null, itemView.text becomes null, which a TextView shows as empty. Whether that matches what the old helper returned for null still needs a look. If it produced an empty spannable, the visible result is the same, but it's worth confirming. I also need to check the nullability of dataAway and dataHome on the data model. If they are nullable, the new calls need a safe call too, or the extensions must stay on String?.

Other callers of these helpers elsewhere in the project have to be updated in the same way, or the build breaks. A test should pin that the converted extensions return the same CharSequence as before for typical, empty and comma-free inputs. It should also cover that a null team name leaves the view with empty text and that the click listener wiring by dataTitleKey is unaffected.